Several fragments, LanguageFragment among them, each carry a public viewCache map that nothing fills. They also override onDestroyView only to empty that map through clearViewCache, and they cast getBinding() to the binding type they already declare as their generic parameter. Remove this dead boilerplate so each fragment holds only its real screen logic and is easier to read and maintain. Behaviour must not change.

In LanguageFragment, viewCache is a LinkedHashMap of view ids to views, and its only use is being cleared. onDestroyView calls super and then clearViewCache, and clearViewCache only clears the map. Nothing in the fragment puts entries into it, so removing the field, both overrides and the View, LinkedHashMap and Map imports leaves behaviour as it is: super.onDestroyView is still inherited. The field is public, so I still need to check that no other code reads it. clearViewCache carries @Override, so HiltFragment probably declares it. If the base class drops it, it has to happen together with every subclass, or the subclasses' @Override will no longer compile. IntroFragment, MyAccountFragment and ServicesFragment have the same pattern and get the same cleanup. ServicesFragment also has a stray Java @Override in Kotlin, and it goes too.

The cast in initViews, casting getBinding() to BaseLanguageBinding, is redundant because the fragment already extends HiltFragment<BaseLanguageBinding>. Calling setViewModel directly on getBinding() relies on the typed generic return. The same simplification applies to the other fragments' binding casts. The observer and the "restart" branch stay as they are. No new behaviour needs a test. The real checks are that the project still compiles and that the language screen still binds its view model and restarts when a language is picked.